The GUI tests for two-file and multidimensional analysis repeat the same dialog-driving steps in several places. Opening File > Analyze for two files, picking a file in each tree and pressing Open is written out once for the weather/power fixture and again inline for the text-only "words" case. The multidimensional open sequence is duplicated the same way. The tests should read as what they check rather than as copies of dialog plumbing, so that a later change to how these dialogs open only has to be made once. Test behaviour should stay exactly the same.

Today `twoFiles(frame)` writes the weather and power data files under `Data/p`. It then calls `open2Analyze` via `Gui.later` and waits for an `OpenAnalyze2Dialog`. It finds the first `JTree` and selects `p/weather` in it, then finds the other tree and selects `p/power`. Finally it presses "Open" and returns the internal `Calculator2Frame`. The two-file test repeats the dialog steps of that inline for the text-only case with `p/words` in both trees. `multi(frame)` does the same with `openAnalyze3`, an `OpenDialog` and `p/m`, and the multi test copies it for `p/words`. The copies differ only in the file names.

I want one overload per dialog that takes the frame and the file names. `twoFiles(frame, one, other)` does the open, the two tree selections and the press, then returns the frame. `multi(frame, file)` does the same for the single-tree dialog. The existing no-argument-style helpers keep writing their fixture files and then delegate with "weather"/"power" and "m". The inline blocks in both tests become single calls with "words". I prefer overloading the existing names to inventing new ones because the callers read naturally that way, and Java resolves them by arity with no ambiguity. Pushing the file writing into the new helpers would not fit, since the words case writes its files through `AnalyzeTest.textOnly`.

One detail needs care when both trees get the same name, as with "words"/"words". The second tree has to be found with the predicate `t != first` on the tree already picked, not by name, and the helper keeps that lookup. The local variable names in the inline code (`pair`, `one`, `open`) disappear. Inside the helper, the parameter `one` is now a String, so the tree variable has to stay named `first` to avoid a clash.

Nothing outside this test class needs to change. The helpers stay package-private static, like the existing ones. `AnalyzeTest.internal` and the `Gui` utilities are used exactly as before.

No new assertions are needed; this is a refactor. The existing tests should still pin down the same things. Two words files open with an empty argument list, and a single words file opens in the multidimensional calculator with an empty argument list, before cancel. The weather/power and `m` fixtures should still produce their calculators. If the suite behaves identically, the extraction is correct.